On the custom data usage screen, choosing the same day as both start and end should be rejected with the "start date and end date should not be equal" error. Because the stored start sits ten minutes before its chosen day, the check compares moments rather than the chosen days and can let a same-day pick through. Also, pressing the button again for the same dates queries a range that widens each time. Both should follow the days the user chose.

Right now the validation calls startDate.compareTo(endDate) and treats only -1 as valid. It compares exact instants. The stored start is ten minutes before the day the user picked, so when the same day is picked for both ends the start is probably still earlier than the end and the result is -1, not 0. I want to compare the chosen days instead. I clone startDate, add the ten minutes back to reach its chosen day, and compare a year*1000 + DAY_OF_YEAR key against the same key for endDate with Integer.compare. That keeps the existing switch and its 0/1/-1 cases. DAY_OF_YEAR is at most 366, so the key orders correctly across year boundaries. Cloning keeps startDate itself unchanged, and the null guard already keeps missing dates out.

The second problem is in the query set-up. queryStart and queryEnd are assigned the same objects as startDate and endDate, so adding -1 hour and +2 hours changes the user's stored dates. Each press then shifts them further, and later validation sees the shifted values too. Cloning both before widening fixes this and leaves the widening itself as it is. Tests should check that a same-day pick shows the equal-dates error, that an earlier start passes, and that two presses with unchanged dates query the same range, one hour before the start and two hours after the end.